Several classes rely on a project-local `text.StringUtils` helper for blank checks, and other places use similar home-grown collection and map helpers. These duplicate what the Kotlin standard library already offers. Callers such as DeviceIdentity should use the standard library's string functions instead, so there is one consistent source of behaviour and the local duplicate can eventually go away.

In DeviceIdentity, two places call `StringUtils.isBlank`. One decides whether the saved "chosen_location" counts as Auto (Singleton.INSTANCE) or a PickedItem. The other clears `activeId` when the state is "disconnected" or the active location is blank. The class already imports `kotlin.text.StringsKt`, so the fix is to switch both calls to `StringsKt.isBlank` and drop the `text.StringUtils` import. Sibling classes such as MainActivityTask, NetworkIdentity, UiCallback and VpnHelper move off the local helpers at the same time, so the whole codebase converges on one library. I keep the existing `id == null ||` guard in front of the first call. The `activeId` call has no such guard, so it still needs a look at how StringsKt's isBlank handles a null `ConnectionService.activeLocation` compared with the old helper.

Meaning must not change. An empty or whitespace-only saved location must still map to Auto, and a blank active id must still become null. A test should pin down four cases: a saved location of "  " resolving to Auto, a real id producing PickedItem, a disconnected state dropping `activeId`, and a connected state with a blank id also dropping it. The remaining StringUtils users probably need to be checked before the helper itself is deleted.